The keyboard detector layout reads display width and height through a generic `utils.DisplayUtils` helper. The emoticon code now keeps these screen-size and orientation helpers in one place. This layout should use that shared helper so the emoticon views stop depending on the old utility package. Behaviour must not change.

When a new keyboard height is measured, `KeyboardDetectorLayout` removes any pending `MSG_KEYBOARD_PREPARATION_DONE` message. It then works out a direction: 1 when the display height is at least its width, otherwise 2. It posts that direction with the height after 300 ms. The width and height come from `DisplayUtils.INSTANCE.getWidth/getHeight(getContext())`. The emoticon package is being moved onto a single `DeviceOrientation` singleton in `app.emoticon.util`. That class has `getWidth(Context)` and `getHeight(Context)`, both reading `context.getResources().getDisplayMetrics()`, so this layout only needs its import and local type switched.

I leave the local variable named `displayUtils`, as `GuideView` does, to keep the edit small. `GuideView` and the emoticon API class move to the same import. Other users of `utils.DisplayUtils` probably still need a look before that class can go. A test should check that square and portrait metrics give direction 1, landscape gives 2, and the 300 ms message still carries the height.